Quick key taps are sometimes ignored in the menus and screens. If a key goes down and comes back up between two frames of the main loop, the press is thrown away before any screen sees it, so fast tapping, or a phone that sends press and release together, can lose input. A tap should always be handled once, and holding a key should still stop as soon as the key is let go. While in here, fix a few small slips in squad setup, loading a saved game, and the unlock-all cheat for cards.

Right now keyPressed stores keyCode and gameAction and sets inputPending, and runLoop hands the key to the current screen on its next frame. keyReleased, though, sets keyCode and gameAction back to 0 at once. The loop runs on a 55 ms frame, so a tap that is released inside that window leaves inputPending set but keyCode at 0. The screen then gets nothing, and the tap is lost. The same release-then-clear code is in GameCanvas and SlotGame, and they need the same fix.

I don't want keyReleased to leave the key set forever, because held-key actions must stop. So I will move the clearing to the end of a frame. keyReleased only marks the key as released with a new releasePending flag, and it still calls game.keyReleased right away when state is 7. After repaint and serviceRepaints, the loop clears keyCode and gameAction if a release is waiting, but only when the press has already been taken: inputPending is false, or there is no currentScreen to take it. A press that still waits keeps its code for one more frame and is cleared after it is handled. keyPressed resets releasePending, so a fast second press is not wiped out by the first press's late release. Held keys now stop at the end of the frame after release, not at the exact moment of release. That delay is at most one frame. The javadoc of keyReleased needs new wording to match.

The squad setup has some small slips. The gap-closing loop runs over slots 1 then 2. With {4,-1,-1,9}, slot 1 moves up to give {4,-1,9,-1}, and then slot 2 is already filled, so a hole stays in slot 1. If I go from slot 2 down to slot 1, both holes close and I get {4,9,-1,-1}. The leader fallback loops over every unit and keeps overwriting candidate, so it ends up with the last unit that qualifies. Stopping once candidate is set makes it pick the first. In the right-softkey re-equip, the final loop skips any member whose index is 10 or higher. I will also let in members at 10 or above whose status is 0. The comment calls these the members cleared above, and they would otherwise be left with no gear.

Loading has two slips. If getRecord throws, closeRecordStore is never called and the store stays open, so I will put the close in a finally block. Enemy visibility treats a stored byte above 10 as hidden. A stored 10 is probably a hidden enemy at index 0, but today it stays visible with the value 10, so the check should be 10 or more.

In card loading, visible is set to false after the unlockAllCheat block, so the cheat's visible = true is always undone. Resetting visible first and letting the cheat override it fixes that.

For tests, the key point is a press and release sent together, then a wait of a few frames, and the menu focus should have moved exactly once. Existing held-key behaviour should still stop after release. The gap-closing order is worth a test with two holes in a row. The leader pick should choose the first valid unit.